The volume control UI code declares its state holders with an unclear `ValueState` type instead of Compose's own runtime state type. The animated volume, the drag flag and the lambda helper should all use the standard Compose state type so the UI code builds and agrees on one state type.

In `VolumeControl9`, the result of `FloatAnimations.animateFloatAsState(...)` for the slider's animated volume goes into a local typed as `ValueState`. What that type is remains unclear. The same name appears in `VolumeIndicator4` for the remembered dragging flag, in `VolumeControlLambda.awaitAndRelease`, and in a type check in `SettingReader`. These places probably need to agree with the Compose runtime's state type rather than a separate name. I am switching the local to `androidx.compose.runtime.MutableState` and adding that import. I am not adding a local alias, because then the mismatch would only move elsewhere.

The call's arguments stay exactly the same: the tween over `skinConfig.scrollDelayMs`, the label `"ascii_volume_anim"`, and the flags. The muted alpha of 0.6 versus 1.0 is untouched. I still need to check that `FloatAnimations.animateFloatAsState` really returns something assignable to `MutableState`. A test or build should confirm that the slider still follows the animated value and the text still shows the raw volume.